TeamListFragment.getInstance keeps returning one cached fragment for the life of the process. After that fragment is destroyed, for example when the activity is recreated, callers still get the dead fragment and its old state. getInstance should return the fragment currently alive, or build a fresh one once the old one is gone.

Today the static instance is filled lazily in getInstance and is never reassigned or cleared. onCreate only sets fragmentRef to a WeakReference of this and grabs the activity as colleagueShare. Once the framework destroys the fragment, for instance by recreating it from saved state, the static field still points at the old object. That object holds stale fields and an old activity. The framework's new fragment is never the one callers reach.

I have the fragment register itself as instance in onCreate. I add an onDestroy that clears the field, but only if it still points at this. If a newer fragment has already taken its place, tearing down the old one must not wipe the new reference. The getInstance doc comment has to say this new lifetime. ColleagueListFragment has the same singleton pattern and needs the same fix. A test should check that getInstance returns the created fragment, that it returns something new after onDestroy, and that an old fragment's onDestroy leaves a newer instance alone.